Several screens in the app pass bare integers to Android APIs: window flags, shared-preferences modes, request methods, intent flags and colors. Examples are 1024, 0, 1, 335544320 and 128. A reader can't tell what the splash screen asks for without looking the numbers up. Replace these magic numbers with the framework's named values so the intent is readable, while behavior stays exactly the same.

In SplashActivity's onCreate, the window gets setFlags(1024, 1024). The preferences are opened with getSharedPreferences(getPackageName(), 0). The one-time StoreGcmRequest is built with a method argument of 1. Those numbers are FLAG_FULLSCREEN, MODE_PRIVATE and Volley's Request.Method.POST. Nothing is broken, but the registration call reads as "method 1", and a careless edit could easily change it. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and Request.Method.POST, adding the WindowManager and com.android.volley.Request imports. Each constant resolves to the same value, so runtime behavior should not change. The is_first_time block and its commit stay as they are.

The same cleanup belongs in the other activities. mainnewActivity has the window flags 1024 and 128 and the intent flag 335544320. The last one is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and I'll check that the bits match exactly. The add and subtract activities read beggar_suit_shared_prefs with mode 0 and use ColorDrawable(0), which becomes Color.TRANSPARENT. requestWindowFeature(1) probably deserves the same treatment later. Since this is pure renaming, a test should pin down that the request is sent as a POST to the storeGCM URL. It should also check that preferences written before the change are still read.